Click handling in the reader's binding classes is inconsistent. Some bindings implement a click-listener handler from one package, others from a different one. Some use a nested interface called ClickHandler and others one called Handler. The handler method is named onClick, handleClick or _internalCallbackOnClick depending on the class. This makes the bindings hard to read and maintain. All bindings should route clicks through a single shared listener with one handler interface and one method name, and click behavior should not change.

Right now Convert2PicBindingImpl implements the ClickHandler nested in com.tordania.pdfview.reader.generated.callback.ClickListener. It builds three of those listeners with ids 1, 2 and 3 in its constructor and dispatches through onClick(int, View). Other bindings differ. ImgPreviewDialogBindingImpl uses a ClickListener.Handler from a callback.click package with handleClick. SearchBindingImpl and PageSelectBindingImpl override _internalCallbackOnClick. The annotation item bindings use onClick. Several listener classes with several method names all do the same job. I'm standardizing on com.tordania.pdfview.reader.binding2.ClickListener with its ClickHandler and a single method, onItemClick(int sourceId, View).

The cheapest fix would be adding an alias method to each listener. I'm not doing that, because it keeps the duplicate listeners alive. Changing every implementor also means the compiler catches any binding I miss: its @Override on the old name stops compiling once the interface method is onItemClick. In this class only the implements clause, the three constructor instantiations and the handler's name change. The sourceId dispatch and the null check on vm stay as they are. The listener ids must stay identical so each view still reaches the same view-model call. The constructor comment about invalidateAll running after listener creation still holds. Other bindings that implement the old handlers probably need the same treatment. A test should click each bound view and confirm the matching Convert2PicPreviewVM method fires, and that nothing happens when vm is null.